Every paginated list screen, credits among them, hard-codes 10 as the page size when it decides whether load-more should stay enabled. The screens could drift apart from each other and from what the server returns. The page size should be defined once and shared, so that all screens judge "is there another page" the same way.

In UICredits, the first-page branch calls finishLoadMore(true, list.size() >= 10). The append branch turns load-more off when the list is null or has fewer than 10 entries, and keeps it on otherwise. That literal 10 is repeated across many screens: subscribe, advice, part list, eat report, filter order, coupons, sort and balance. UIMyAdvice also passes 10 as the request size to mySuggestionList. If the requested size and the threshold ever disagree, load-more stops early or keeps firing on empty pages.

I want one shared value in the existing Common constants class, used both where the page is requested and where it is checked. A per-screen field would keep the duplication. The comparisons stay exactly as they are: >= on the first page and < or null in the append branch. Only the literal changes, so behaviour holds while the value is still 10. Comments that say "10" elsewhere can stay as illustration. I still need to check that Credits' request passes the same size. A test should confirm that a full page keeps load-more on and that a short page or null turns it off.